On the add-incident screen, a spot picked on the map while the device location is still being fetched gets overwritten when the device fix arrives, so the incident ends up at the wrong place. Separately, when no fix comes before the time-out, the screen stays stuck "getting location" with its progress bar showing and says nothing. The picked spot should stay, and a time-out should end the wait and tell the user.

Today the callback passed to the location request, gotLocation, assigns mCurrLoc = location without any check. The map result handler sets mCurrLoc from EXTRA_LATITUDE/EXTRA_LONGITUDE, but if mgettingLocation is already true, the device fix that comes later replaces that spot. The posted runnable only handles the success path, where it starts the address lookup. On a time-out nothing clears mgettingLocation or hides m_Addresspb, so the screen stays in its fetching state. I add a flag, mMapPicked, that the map result sets and each new device request clears. While it is set, gotLocation leaves mCurrLoc alone, and the address lookup still runs for the picked spot. I use a flag instead of cancelling the pending request because the request's answer is still the point at which the address lookup for the spot begins. For the time-out case I add an else branch that clears mgettingLocation, hides the progress bar and shows failed_to_getlocation_timeout_message.

The test covers both cases. In the first, it picks 30.07/31.28 on the map, delivers a fix at 30.04/31.23, and waits until mgettingLocation clears. It then checks that the latitude and the address text still reflect the picked spot. In the second, it clears every known fix through a new test helper, noFix, opens the screen, and idles the main looper for 21 seconds. It then checks that the flag is cleared and that the time-out toast is the latest one shown.